SplashActivity no longer compiles against its collaborators, whose APIs changed. The SDK version gate is now queried as a function call. The silent-login navigator factory takes a navigation origin instead of an activity, and the settings component injects rather than attaches. The splash screen needs to build and behave as before.

SplashActivity has three call sites that use the old shapes of other types. The first is getPushTrackingData, which reads SdkVersionGateImpl().isAtLeastAndroid13 as a property to choose between the type-safe getParcelable and the deprecated overload. The second is createSilentLoginNavigator, which passes `activity = this` to silentLoginNavigatorFactory.create. The third is the settings component setup, which ends in attach(this). Those collaborators have probably been reworked elsewhere: the gate exposes a function, the factory's parameter is named navigationOrigin, and the component's member-injection method is inject. The fix is to follow their new signatures here and change nothing else.

I keep the named argument instead of going positional, so the call stays readable and fails loudly if the parameter is renamed again. The Android 13 branch logic and the ordering comment about the initialize event stay as they are. I still need to check that the factory accepts the activity as a navigation origin type. Any other callers of these APIs probably need the same updates. A test should confirm that push tracking data is read correctly on both sides of the version gate.